Adapters built on the shared base adapter use a bare literal 0 to mark header and footer rows. The same magic number is repeated in getItemViewType, onCreateViewHolder and onBindViewHolder across many adapters. It should be one clearly named value so each site states its meaning and the copies cannot drift apart.

Today UserThreadsAdapter returns 0 from getItemViewType whenever isFooterOrHeaderViewType(position) is true. It then relies on that same 0 in onCreateViewHolder's switch and in onBindViewHolder to hand those rows to the base class. The other adapters follow the same convention: UserReplies, UserCollection, AtMessage, SearchUser, FollowForums, SearchThread and SystemMessage. Only comments say what 0 means. If the base class ever changed its header/footer type, or a subclass picked 0 for a real item type, the checks would silently disagree. The cast in onBindViewHolder would then break.

I'll use a named VIEW_TYPE_HEADER_FOOTER constant on BaseRecyclerViewAdapter, which probably needs adding or checking there, and replace every literal 0 that means header/footer. Behaviour shouldn't change as long as the constant still equals 0. The real item types stay as they are, including UserThreadsAdapter's bit-based video/other types, but I need to confirm none of them collide with the constant. A test should show header and footer positions still get the base holder, and content positions still get the subclass holder.